The test `shortUsernameSignsInToPlayGames` has a first phase that proves nothing. It waits on a condition that is always true and only checks that the username field starts empty. It should drive a real login attempt while not signed in, wait for that attempt to fail, and confirm the typed username survives the failure.

Right now the test builds the menu, calls `waitFor(() -> true)` and asserts that `R.id.username` is "". The wait returns at once, so nothing asynchronous is settled, and the assertion only covers the initial state. Only after that does it set `Games.setSignedInPlayer("Ann")` and exercise the success path. The unsigned-in login path never runs. I want the test to type "ann" and click `loginButton` before any player is set.

To know the attempt finished, I need an observable side effect. Both the connection made at menu start and the one made on login end up in resolveConnectionFailure, and that logs "Error Error goes here" under the tag "ERROR". So I use `ShadowLog` and wait until that exact message appears twice, which is why the import is needed. Waiting for only one would race, because the startup failure alone would satisfy it. Once the wait ends, the field should still read "ann". The later success path stays as it is.